Tests that type into a text field right after starting an activity, such as the tel field in AddCallActivity and the area-code field in LocalAreaActivity, can run before the field has focus and the soft keyboard is up. Tests need a reliable way to wait for that.

The test helper class Host already offers waitFor, type and click. Type just calls setText on the field. When an activity focuses its edit field and raises the soft keyboard, it probably does so asynchronously, for example through a posted or delayed request. A test that types immediately therefore races that setup. It may never exercise the state a user actually sees, or it may be disturbed when focus or the keyboard arrives later. I want one helper that blocks until the field with the given id is focused and the InputMethodManager shadow reports the soft input as visible.

I build it on waitFor rather than adding idle loops or sleeps inside each test, so the waiting logic lives in one place. I keep type unchanged, because not every field raises the keyboard and making it wait would break those tests. If a screen never raises the keyboard, the wait simply fails, which is the signal I want. The callers are ContactTest's add-call test on editTel and DialTest's local-area test on editCode. Each calls the helper before typing.